The list adapters read the first image of each item by casting the list element to a picture class such as Pic, Pics, Image or ImageList. A wrong element type only fails at runtime with a ClassCastException. Image lists should be read as their real picture type, so mistakes show up at compile time and the adapters stay simpler.

In YuleActivity's adapter, convert builds the icon URL from "http://" + Constants.IP + "/lply/" and the first entry of item.getImgList(). That entry is cast to Pic, and the class imports com.zendetro.lp.bean.common.Pic only for this cast. The cast suggests YuleEnetiy's getImgList probably returns a raw or untyped list. If so, the compiler cannot check the element type, and the same pattern recurs in SearchActivity, YoujiActivity, ShoppingActivity, BaiduListAdapter and the ThemeDay adapters. I could keep the casts or move them into a shared helper. Either way the unchecked conversion stays. Typing the getters in the beans is the better fix.

So the bean getters need a look and probably need their generic element type declared, and each caller drops its cast and the now-unused import. Here, reading the first entry and the URL format stay as they are. A test should check that an item whose first image has a given url produces exactly the prefixed address, and that the adapter compiles without casts.